The string resource lookups in the account registration and account info code, and in several other modules, still go through the old `com.bridabex.goops.StringResources` holder. The project is moving its string references to `StringResources2`, and these call sites need to follow, or the code stops compiling once the old holder no longer serves them. The registrar also imports `ResultCallback` from a bare `callbacks` package instead of `app.callbacks`, where `AccountInfoCallback` already lives. Every user-facing message must stay the same: invalid location with device serial, tenant not found, registration failed and sign-in failed.

`DeviceRegistrar` builds its user-facing errors from `StringResources`. On a registration error for an invalid location, it joins `registration_invalid_location`, two newlines, `device_Id`, a colon and the serial from `DeviceIdentity.resolveSerialNumber`. Any other registration error or failure gives `register_device_failed`. In the account info path, errorCode 1000 (with the condition that precedes it) maps to `registration_tenant_does_not_exist`, and every other error or failure maps to `sign_in_failed`. The only thing that needs to move is the holder those ids come from. I am keeping the message assembly, the logging and the branch conditions exactly as they are.

I am switching the import to `com.bridabex.goops.StringResources2` and renaming each reference, rather than aliasing the new holder back to the old name with `import ... as StringResources`. An alias would touch fewer lines, but it would keep the stale name alive and hide the migration from anyone grepping. The same rename is also needed in the other touched modules: the temperature range format string `_s_to_s`, store program names, the EPC composables, the operator and weight label formatters, and the set-from-portal/device label. I need to check that `StringResources2` really defines every id used here under the same name, including the oddly cased `device_Id` and `_s_to_s`. A missing id would fail the build, and a different format string would change the output. The `ResultCallback` import should point to `app.callbacks`, next to `AccountInfoCallback`. I still need to confirm that the class lives there and that nothing else still uses the bare `callbacks` package.

A test should pin down the exact error strings: the invalid-location message with its "\n\n" separator and the serial suffix, the tenant message on errorCode 1000, and the generic fallbacks on the error and failure callbacks. It should also check that `TemperatureRange.format` still joins minimum and maximum through the resource format.